Wi-Fi queries such as current SSID, the WifiManager, security type, connect and enabled state live on an object called PermissionHelper. That name misleads anyone reading the safe-check, list, adapter and fragment code. They should be reached under a name that says they are about Wi-Fi, with behaviour unchanged.

The security-result check in the network safe check reads the current SSID from PermissionHelper. It then looks up that SSID among the WifiManager's scanResults and takes its capabilities. It passes if the capabilities exist and securityTypeOf does not give NO_PASSWORD. The same helper is also called for connecting, for suggestions, for the enabled state and for removing networks across the Wi-Fi screens. None of that has anything to do with permissions, so the name hides where the Wi-Fi logic is. I am renaming the object to WifiHelper, not splitting it or adding a wrapper. That keeps every call signature identical, so each call site only changes its qualifier.

This file uses only three calls, and the logic here stays exactly the same. That includes the null-capabilities case failing the check and an SSID that does not match any scan result. Every import and call in WifiFragment, WifiListQuery, WifiAdapter, WifiUtil, HotspotActivity, WifiGuardActivity and the action classes has to move too. A build catches any I miss. Any test only needs to confirm that open and secured networks still produce the same check outcome.